The month bar chart misbehaves in a few everyday situations. When the chart sits inside a scrolling page, a sideways drag to pick a day's bar is often stolen by the parent scroller, so the selection jumps or stops partway. Vertical page scrolling that starts on the chart should still move the page, though. The chart also breaks when it has no values yet or only a single bar, and when the selected index is out of range for the current data. It should draw cleanly in all of these cases instead of failing.

Right now onDraw assumes well-formed data. barSpacing is divided by dataCount - 1, which is zero when there is exactly one bar, so the spacing becomes infinite or NaN and the positions go wrong. The bar loop reads values.length with no null check, so drawing before data arrives throws. The selected-value block only checks checkedIndex >= 0, so a stale index left over from a longer month, or a null array, reads out of bounds. I guard all three: divide by at least 1, stop the loop when values is null, and draw the selection only when checkedIndex is inside values. With one bar, the divisor of 1 means the bar simply sits 10dp inside xStart.

The touch issue is separate. On ACTION_MOVE the chart sets scrolled and updates the selection, but it never tells the parent anything, so a vertical scroller can intercept partway through a horizontal drag. I could call requestDisallowInterceptTouchEvent on ACTION_DOWN, but that would block all page scrolling that starts on the chart. Instead I claim the gesture only after the movement passes the system touch slop and the horizontal distance is larger than the vertical distance, both measured from touchDownX and touchDownY. A page scroll usually crosses the slop moving downward first, so the parent takes it before the chart ever asks. Once the parent intercepts, the chart gets ACTION_CANCEL and makes no claim.

Tests should cover a single bar giving finite spacing, null values drawing without error, and an out-of-range checkedIndex being skipped. Touch tests should check that a horizontal move past the slop calls requestDisallowInterceptTouchEvent(true), while a mostly vertical move or a move under the slop does not. touchDownX and touchDownY probably get set on ACTION_DOWN, and that still needs checking.